In HttpRequest, the code that builds the query/form string joins each key and value with an awkward char-to-String conversion ('='.toString()). Replace it with a plain "=" separator so the line reads clearly. The encoded output must not change, and callers should see no difference.

The parameter builder walks the params map. For each entry it URL-encodes the key and the toString() of the value, using charset, or UTF-8 when charset is empty. It glues the two with '='.toString() and then joins all pairs with "&". The char-to-String conversion reads as an artifact. A reader has to stop and check that it yields exactly "=" and not some numeric code. In Kotlin, a String plus a String literal is the direct form, so the fix is to replace that one piece with the literal "=".

I am keeping the scope narrow. The duplicated charset fallback expression could become a local. The whole loop could become a map plus joinToString over params. Both would touch more than the issue asks for. The existing behavior stays as is: encoding, the UTF-8 fallback, the "&" joining and the unspecified HashMap order. A test should check that a single pair with characters needing encoding comes out as "encodedKey=encodedValue". It should not assert any order across several pairs.